The restaurant search screen no longer lines up with the APIs it calls. The recent-search model, the detail-tap and search analytics helpers, and the location provider now use a different set of parameter names, and this activity still passes its named arguments under the old ones, so the module does not build. The screen should compile against the current names while behaving exactly as before: the same recent-search key and near-me flag are saved, the same analytics values are reported, and the location request works as it does today.

Today RestaurantSearchActivity builds RestaurantSearch entries with the named arguments id and isCurrentLocationSelected, calls AnalyticsScreen.detailScreen with activity, screenType, screenItemType, positionOnList, detail and positionOnCarrousel, calls SegmentAnalytics().search with eventName, searchField, locationField, onPlan and OTP, and constructs LocationProvider with context. Those labels probably no longer match the parameter names that the declarations now use. Other callers, such as the menu fragment, are being moved to the same vocabulary for detailScreen: trackName, analyticsScreenType, itemType, screenSection, position, and context. Because Kotlin checks named arguments against the declaration, every mismatch here is a compile error rather than a silent problem.

The fix is purely at the call sites. RestaurantSearch takes searchQuery and isNearMe. detailScreen takes context, trackName, analyticsScreenType, itemType, screenSection, restaurant and position. search takes context, trackName, query, city, onplanTotal and otherTotal. LocationProvider takes activity. I could have switched to positional arguments to sidestep future renames, but these calls pass several values of the same type, like strings and nullable ints, and a positional call would make a swapped query and city invisible. Keeping named arguments with the new labels preserves that protection. I am not touching the values passed, only their labels.

Because the values stay put, behaviour should not move. The recent entry's searchQuery is still recentKeyParts joined with ", ". Going by the existing comment, "sushi", "Austin" and "TX" give "sushi, Austin, TX", and with no city or state it is just the search text. isNearMe is still true exactly when savedLocation.location?.city is null or empty. I need to update that comment so it talks about searchQuery and isNearMe, or it will describe fields that no longer exist. Both places that save a recent entry need the same renaming, the one near the top of the class and the one inside the search flow.

For analytics, the detail tap still sends "nearby" as the section, the restaurant itself, and the index in restaurantCurrentList plus one. Both search events still send the two text fields. One sends the onPlan and otherResults sizes, and the location-autocomplete one sends null for both totals. One thing to check is that detailScreen has a parameter named restaurant. The menu fragment passes its menu item as item, so detailScreen is probably either overloaded or declares both as optional parameters, and I need to confirm this call resolves to the intended one.

Beyond this file, I should look at whether RestaurantSearch is persisted, for example as a stored entity keyed by the old id. If it is, renaming the field may affect the stored schema or existing recent entries, and that belongs with the model's own change rather than here. The LocationProvider label changing from context to activity suggests it now wants an Activity. Passing this from the activity satisfies that, but any non-activity caller elsewhere would need a look. The other screens named above get the same kind of realignment, so the whole build should be compiled together rather than this file alone.

A test should pin down that a saved recent search has searchQuery "sushi, Austin, TX" for that input, and that it is just the search text when no city or state is set. It should also check that isNearMe is true when the saved location has no city and false when it does. For analytics, a test should assert that a result-list tap reports "nearby" and a one-based position, and that the search event carries the two totals for results and nulls for location suggestions. Beyond those, compiling the module is the main check that nothing was missed.